When the material name list screen's request fails while the screen is in the background, for example because the user switched apps or locked the phone, the app crashes. It tries to show the "no server" or error bottom sheet after the activity's state has already been saved. The failure should instead still reach the user, with the sheet visible when they come back to the screen. A request that is abandoned because the screen is being closed should not pop up a "no server" sheet at all.

Right now `api()` creates the Retrofit call as a local variable and enqueues it. `onFailure` calls `showNoServer()` unconditionally, and both `showNoServer()` and the error path build a bottom-sheet fragment and call `show(getSupportFragmentManager(), "bottom_sheet")`. `show()` commits a normal transaction, so a callback that arrives after `onSaveInstanceState` throws, and the activity dies instead of reporting the failure.

The fix is to add each sheet with a transaction committed via `commitAllowingStateLoss()`. The fragment is then attached while the activity is stopped, and its dialog shows once the activity starts and resumes again. I could instead drop the callback when the activity is stopped, or queue the sheet for `onResume`. But that either loses the failure or adds state-tracking code, and the fragment manager already does the deferral for me. The trade-off is that the sheet may not survive process death, which is acceptable for a retry prompt.

There is a second problem. If the screen is finishing, the in-flight request still calls back into a dead activity. I'll keep the call in a field, cancel it in `onDestroy`, and have `onFailure` return early when `call.isCanceled()`, so cancellation never shows a "no server" sheet. The field is reassigned on every retry through `api()`, so only the latest request is cancelled, which is the one that matters.

A test should start the list screen against a server that accepts the request and never answers. It should then background the screen and drop the connection. It should assert that a `NoServerFragment` gets attached while the screen is away, and that after start and resume its dialog is showing.